The calendar list's search box is set up with bare numbers for its input type and IME action. Those numbers only make sense because a comment explains them, and editor listeners elsewhere in the app compare action IDs against a raw 3 in the same way. I want these settings to state their meaning directly so a reader doesn't have to look up what 1 or 3 stands for. The search behaviour itself should stay exactly as it is.

In CalendarListFragment, searchInput is configured with setInputType(1) and setImeOptions(3). A comment explains that 1 is plain text, 3 is the search action, and soft input mode 2 keeps the keyboard hidden. The soft input call already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so that part of the comment is stale. I'll pass InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH instead and drop the comment, because the names now say what it said. Those are the framework's constants for 1 and 3, so the values passed don't change, and that also means setInputType stays text class with no variation flags.

Wrapping the numbers in local constants would still hide the platform meaning, so the framework names are the better choice. The matching listeners (FindCounselorEditorListener, CounselorSearchListEditorListener and JobSearchEditorActionListener) compare actionId to 3, and they should get the same treatment so the emitted action and the checks agree by name. SearchEditorActionListener probably compares against 3 as well and needs a look. A test should confirm that the field reports TYPE_CLASS_TEXT and IME_ACTION_SEARCH and that the search action still triggers a search.